The sync room's WebSocket listener names its callback parameters differently from the OkHttp supertype it overrides. This makes the Kotlin compiler warn on every callback, and it would confuse any caller that passes those arguments by name. Please bring the overrides in line with the library's parameter names so the build is clean, without changing how the room connects, handles messages or reconnects.

Inside `Room`, the anonymous `WebSocketListener` overrides `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. Each one names its first parameter `socket`, but the OkHttp listener names it `webSocket`. Kotlin flags that mismatch on every override, because named arguments are resolved against the declared name, and that is where the warnings come from. I could suppress the warning with an annotation, but that hides the mismatch instead of removing it. Renaming the parameters to `webSocket` is the honest fix and it costs nothing.

The rename has to reach every use of the parameter inside the bodies. That covers the hello `send` in `onOpen`, the identity check `socket === ws` that drops messages from a replaced socket, the `close(1000, null)` reply in `onClosing`, and the arguments handed to `lost` from `onClosed` and `onFailure`. The new name doesn't clash with the `ws` field, and the `this@Room` lock stays as it is, so the identity check still compares the current socket. Nothing changes at runtime. A test only needs to confirm that the build has no override-name warnings and that the existing connect, stale-message and reconnect behaviour still passes unchanged.